The family member screen's request helpers are hard to read. The delete and list methods take parameters named detailPass and InDetailPass, though both actually carry a house customer id. Each method also stores its request code in a throwaway local just before the call, and the list-response handler keeps the raw JSON in a misspelled temporary (reuslt) that is used only once. The code should say what it means while behaving exactly as it does now. The same kind of tidy-up is happening in other screens of the app.

Today method_delete appends its argument as a path segment to deleteById() and sends a GET tagged 625. getServerDatas posts a JSON body containing auditType "1" and houseCustomerId, tagged 620. In both, the argument is a house customer id: it ends up in the URL of a delete-by-id call or under the houseCustomerId key. The names detailPass and InDetailPass hide that, and the second one breaks the lowercase convention for parameters. So I'm renaming both to houseCustomerId, which matches the JSON key and the existing comment about an empty houseCustomerId.

The what_code locals and the reuslt string add nothing. The comments above each method already explain what 625 and 620 mean, and onSuccess switches on those same literals. Passing the literal straight into startRequest keeps the code next to its explanation. I'm not pulling 620 and 625 into named constants. The sibling screens I'm tidying in the same pass, such as 623 and 606, also pass literal codes with comments, and a constant here would make this one file the odd one out.

There is no behaviour change. The URL, HTTP method, body map, request codes and parsing path all stay the same, and FamilyMemberTools.getFamilyMemberTools still receives response.get().toString(). The callers of both methods should still compile after the parameter rename, since Java callers don't depend on parameter names. A test only needs to confirm two things: delete still hits deleteById()/<id> with GET under code 625, and the list request still posts auditType and houseCustomerId under 620, with the 620 success branch parsing as before.